The position restriction parser, like the other draft and prize model parsers, is written against a JSON library with single-letter classes and methods (d, b, j, a, e). That makes the code hard to read and ties it to that library. It should take and read the platform's standard org.json objects instead, with the same defaults and null handling as today.

PositionRestriction.parse currently takes a d object. It reads maxNumberOfPlayersAllowed through b(key, 0). It gets the positionBeingRestricted array through j, treats a null array as zero entries via a(), and passes each element from e(i) to Position.parse, adding even null results to the list. Position, DraftRules, PrizeStructure and PrizeDisplay are moving to JSONObject and JSONArray together with this class. DraftRules hands array elements to PositionRestriction.parse and Position.parse, so the signatures have to change in step or nothing compiles.

I map each call to its org.json equivalent: optInt with the same 0 default, optJSONArray, length() and optJSONObject. optJSONArray returns null for a missing key, so the existing null guard still applies. optJSONObject returns null for an element that is not an object, and Position.parse already returns null for that, so nulls still land in restrictedPositions. The method still has no null check on jsonObj, matching its doc comment. A test should cover three cases. The first is a missing max, which should give 0. The second is a missing array, which should give an empty list. The third is a non-object array element, which should be kept as null.